The ad helpers (Unity, Fan, and probably others) still switch off app-open ads by calling a setAppOpenAdsActive(false) method on the context. The flag should now be set in idiomatic Kotlin property style, consistently across every ad network, so the code stays readable and the helpers keep compiling.

In the Unity listener, context.setAppOpenAdsActive(false) is called in three places: after the failure path that may start MainActivity, in onUnityAdsShowStart, and in onUnityAdsShowComplete. The Fan helper does the same when the interstitial is displayed, when it is dismissed, and when there is no loaded ad. The flag is probably declared on the Application class. If it is now a Kotlin property, the clearest call site is context.isAppOpenAdsActive = false. The Java-style setter name may also stop resolving, depending on how the declaration is changed, so I still need to check that.

I am changing only the syntax. Every place that cleared the flag still clears it, with the same value and at the same moment. The intentFinish navigation and the reload behaviour stay as they are. I also need to search the other ad helpers and any readers of the flag so that no setAppOpenAdsActive or getter calls are left behind. A test should check that after each show, start, complete or failure callback the context reports isAppOpenAdsActive as false.